Several Robolectric screen tests each have an @After hook that sleeps 300 ms and then idles the main looper, so that late backend answers land on the current test's screens. This slows every test and copies the same workaround into many classes. The suite should drop it and stay reliable without per-class sleeping.

ShopDetailActivityTest, like ProductDetailMainActivityTest, MyQR_codeActivityTest and Quavivio_AddVenderActivityTest, has a drain() method under @After. It calls Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). Its comment says it lets answers still on their way reach this test's screens rather than the next test's. That costs a fixed 300 ms per test and repeats the same hack in every class. I am removing it, and with it the now-unused Looper and After imports. shadowOf stays here because the class still uses it elsewhere. In the classes where shadowOf was only used by drain, its import goes too.

I'm probably tidying the shared helpers alongside this. The duplicated text finders and the settle/tap helpers in ReportViews and CustomerTestViews go, and CustomerTestViews delegates to UseTestViews.text. A clean slate between tests probably has to come from one common place instead. I still need to check that the shared test backend or runner really discards late responses. To verify, I'd run these classes in sequence and confirm that no test sees a previous test's response or fails intermittently.